In the profile editor, the group holding the segment picker should be headed by the network's own word for its segments (for example "Team"), not a generic label. Users expect the editor to speak the network's own vocabulary. A test should fail if the heading drifts.

The test `pickedSegmentWaitsForTheProfileSave` finds the segment pencil, an empty clickable TextView that is not an EditText, and clicks it. Nothing checks what the group around it is called. The heading should come from the network's own term for segments, probably from settings the fake `server` serves. So I need to look at how the editor builds that group and read the term from there, keeping a fallback when the network sets none. The fallback default is probably not "Team", but I still need to check what it is. Otherwise the assertion could pass by accident.

In the test, I keep the pencil in a local and walk up two parents to the group container. I assert that its first child is a TextView whose text is "Team", then click as before. This ties the test to the current layout nesting. That is fine as long as the editor keeps the header as the group's first child. The fake server likely needs to serve "Team" as the term, which still needs a look.